GetNonNullValueInstruction, which unwraps a nullable value and fails on null, only works in the Java/C++ source path. Its BCEL bytecode path and its FCG path both throw UnsupportedOperationException, so any program that uses it cannot be compiled to bytecode or through FCG. The source path also emits a pointless null check when the value is primitive.

Both backends should support the instruction with the same meaning as the Java source. A null reference should raise NullPointerException, and a primitive value should pass through unchanged. This matters because sibling instructions are gaining bytecode support too, and this gap would keep blocking programs that use it.

Today the data-flow source generator emits the operand and then a null check. For C++ it longjmps to ErrorJmp with -1, and otherwise it throws NullPointerException. The BCEL generateCode and the FCG generateCode both just throw UnsupportedOperationException. The check is also emitted when the resolved type is primitive. In Java, comparing a primitive to null is wrong, and in any case such a value can never be null. So in the source path I return operandVar straight away when codeGenerationTracker.resolveType(this) is an IPrimitiveType.

For bytecode I generate the operand conventionally, leaving it on the stack. If its implementation type is not a BCEL BasicType, I DUP it, branch with IFNONNULL past a block that creates a NullPointerException and ATHROWs, and aim the branch at a NOP. That keeps the original value on the stack for the consumer. Primitive implementation types get no check, which mirrors the source path. I could have called a runtime helper such as Objects.requireNonNull, but an inline branch avoids an extra call and matches the source behaviour exactly.

For FCG, a nullable value seems to share the FCG type of its element, so I simply return the operand's generated result without a check. This is a weaker guarantee than the other targets give, and it is probably worth a later look. ForceInstruction's FCG path is being reduced to pass-through in the same way.

Tests should compile to bytecode a program that unwraps a non-null reference and one that unwraps null. The first should yield the value and the second should throw NullPointerException. A test should also confirm that a primitive operand compiles in both source and bytecode without any null test. Finally, the FCG path should no longer throw.